Task reminders go off on the wrong day. When a task is added with a reminder, the alarm is scheduled for today at the picked time, whatever date was chosen. A task set for next month still rings today. When an existing task is edited and its date is changed, the reminder is also pinned to today. Unless a new time is picked, it may also take a stale hour and minute instead of the task's own time. Reminders should fire on the chosen day, month and year, at the task's time, or at the newly picked time if one is picked.

In the add-task dialog in HomeActivity, the reminder calendar starts from Calendar.getInstance(). Only Calendar.DATE is then set, from `day`, so the month and year are always the current ones. In TodoAdapter3's edit dialog it is worse. `day` is refreshed from a fresh calendar just before scheduling, so it is always today's day of month. The existing comment even says the reminder "takes the current month and year, today's day". The hours and minutes there are whatever was last picked. If the user only changes the date, they are not loaded from the task at all.

The date the user chose is already held in `date` (HomeActivity) and `TodoAdapter3.this.date`. The edit dialog formats that date for the task it saves. So rather than setting day, month and year fields one by one, I mean to seed the calendar with setTime on that Date. Then I overwrite HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as before. Keeping the AM_PM set before HOUR_OF_DAY is harmless, since the hour field set last wins. setTime does have to come before the hour and minute, or it would wipe them. In the edit dialog I also need hours and minutes to come from the task when it opens. The stored time looks like "hh:mmAM" or "hh:mmPM". So the hour is the first two digits modulo 12, plus 12 for PM, and the minute is characters 3 to 5. 12AM therefore maps to 0 and 12PM to 12. I'll drop the line that reassigns `day` from a fresh calendar and update the comment.

An alarm in the past still fires at once, as AlarmManager does, and that stays. A date in a later month is the case that really proves the fix, because the old code kept the current month.

For tests, I'll pull the expected-time building into a helper. It takes days from today plus hour and minute, and zeroes seconds and milliseconds. The add-task test should pick a date 40 days ahead at 21:05 and expect the alarm at exactly that moment. The edit test should change only the date, one day ahead, and tick the reminder. It then checks the next scheduled alarm lands on that day at the task's existing 9:00 AM.